On the order quantity screen, an item with exactly 1 in stock is refused as "no stock", while items at 0 or below are accepted and drive the balance lower. The on-screen order counter also goes up even when an item is refused. So users can't order the last unit, can oversell empty items, and see a count larger than the number of items actually in the order.

Today doBusinessLogic treats stock as empty only when Integer.parseInt(oldStock) == 1. That refuses a real last unit and lets 0 or negative balances through. Separately, the click handler in TakeNewOrderQuantity increments order_count and updates tvCount after calling the logic, whatever it decided. An existing comment even notes that the counter counts confirmations, not stored items. The check should be <= 0. The count update belongs inside doBusinessLogic, right after the model is added to TakeNewOrder.orderModelList and updateStockInDB runs, so it changes only when an item is really stored. I considered having doBusinessLogic return a flag, but updating at the point of success is smaller. The view-order gate tests order_count != 0, so it now means "at least one item added", and its comment needs the same wording change. A non-numeric oldStock still throws before the try.

The test should seed an item with balance 1 and order it once. Balance goes to 0 and the count shows 1. Ordering again shows the "No stock available for this item." toast, and balance and count stay the same. The order list should then show a single row.